The launcher theme's screens reach layouts, view ids and animations through the `common` helper classes (`Layouts`, `Ids`, `Anims`). Resource access is moving into a single `launcher.theme` package. The splash screen should resolve its layout, its icon and app-name views, and its top and bottom animations from there, with the same look and timing. That keeps it consistent with the other activities.

`LauncherActivity` sets its content from `Layouts.activity_launcher`. It loads `Anims.top_animation` and `Anims.bottom_animation`, finds `Ids.imageIcon` and `Ids.textAppName`, and attaches one animation to each view. The other activities are switching to `LayoutRes`, `IdRes` and `AnimRes` in `launcher.theme`. Once `common` stops being the source of resources, this file would no longer compile, or it would keep depending on a package that is being retired. So I replace the three imports and every reference with the matching names in the new classes. Each field name stays the same: `activity_launcher`, `top_animation`, `bottom_animation`, `imageIcon`, `textAppName`.

I only rename here. The status and navigation bar colours, `setAnimation` being applied on the first draw, and the delayed hand-off to the theme screen all stay as they are. The main risk is a missing or misnamed entry in the new classes, which would fail at compile time rather than at runtime. I still need to check that `LayoutRes`, `AnimRes` and `IdRes` expose these exact fields and point at the same resource ids as before. A quick launch should confirm three things: the splash inflates, both views animate, and the main theme screen still opens afterwards.